Several identifiers across the Digits game code are misspelled or misleading. Examples are the stopwatch preference key constant, the row-checking method, and some parameter and local names. They make the code harder to read and search. Please clean up these names without changing any behaviour or any stored preference data.

The constant for the stopwatch preference key in Consts is spelled STOPWACTH. DigitsActivity uses it in two places: once to read the elapsed time back out of SharedPreferences when restoring, and once in the save path to write getElapsedTime() before commit. I want to rename the Java identifier to STOPWATCH. Its string value, "Stopwatch", must stay exactly as it is. Otherwise existing users would lose their saved stopwatch offset, because the key on disk would no longer match. Since only the symbol changes, the stored data stays compatible and needs no migration.

Every reference has to move together, or the build breaks. The same cleanup covers chekRow becoming checkRows, isValue becoming isCrossed in checkLine, and the awkward parameter names in the DigitsLogic setter and the DigitsAdapter constructor. It is a pure rename with no logic change. A useful check is that the saved elapsed time still round-trips through pause and resume, and that a value written before the rename is still read afterwards.